Three test classes (ChatMediaTest, FriendsTest, MomentsTest) each end with the same hand-written sleep-and-idle loop. Each copy carries a different comment explaining why. Late EventBus posts and failed requests must land in the test that caused them, not leak into the next one. Keep that guarantee, with one shared definition and one explanation.

In ChatMediaTest's teardown, after closing BaseApp.sClient and stopping the server, I sleep 50 ms and idle the main looper ten times. FriendsTest and MomentsTest repeat the same loop. Each copy has its own comment about a different reason. One is the static main-thread poster of EventBus getting stuck "active". Another is the session list's worker sleeping 100 ms per message. The third is requests cut off by the server stop, whose SwitchNetworkEvent from ErrorObserver would move the next test's login screen to another host. FreshEventBus already exists to keep EventBus state from crossing tests, so it is the natural home. I'll give it a settle() method that holds the loop and a javadoc that gathers all of these reasons.

Each teardown then becomes a single call with a short note. The loop's bounds stay exactly as they are, so timing does not change. I also widen the class comment, since the class now does more than replace getDefault(). install() gets its own doc.

The imports of shadowOf and Looper move into FreshEventBus. The test classes probably no longer need them, which still needs a check. The existing tests should keep passing when run together in one sandbox. That does not prove no late post crosses into a following test.